Tapping the avatar or name of a type-2 user whose cateid is 11 (an older teacher account) opens nothing useful: the intent carries the user extras but has no target page. These users should open the teacher profile page, just like other type-2 users.

In BaseActivity, both helpers that build a profile intent always add other_user_id and other_user_type. For type 2 they also add cateid, but they set TeacherActivity as the target only when cateid is not 11. So for cateid 11 the intent has no component and goes nowhere sensible. The comment above the second helper spells out this special case. The other places that open a user's profile follow the same pattern: the click spans, the push receiver, ThemeDetailAdapter and FirstPageAdapter. Some have an empty branch for 11, and FirstPageAdapter has a bare break in each of its two switches. All of them need the same fix, or the behaviour will depend on where the tap comes from.

I'll drop the cateid check and always call setClass with TeacherActivity for type 2. That is simpler than adding an 11 branch that does the same thing as the 12 branch. I'll update the comment to match. A test should confirm that a type-2 user with cateid 11 resolves to TeacherActivity and still carries cateid. It should also confirm that type 1 is unchanged.